Resetting a password on the verification-code screen mishandles the code. It is converted to a number before sending, so leading zeros are dropped and a code with a non-digit never reaches the server. The code should be sent exactly as typed, so the server decides validity.

Right now chongSuccessTask in NewYanActivity calls Integer.valueOf(yanzhengma) before handing the code to resetpwd. A code like "012345" goes out as 12345, which the server likely refuses. A typo such as "12O456" throws NumberFormatException inside the chain-building code, before subscribe. So neither result action runs, and probably the loading dialog just shown is never dismissed. I could validate the digits locally, but that still loses leading zeros and duplicates rules the server already owns. Passing the string through keeps zeros and lets the server reject bad input through the normal error path.

The resetpwd declaration in LoginApi has to take a String for the code field. NewPasswordActivity has the same conversion and needs the same fix. Both doc comments must stop saying the code is sent as an integer. A test should type a code containing a letter and check three things: the dialog closes, the screen stays open, and the old password still logs in.